The background image-loading task in the list fragment and its counterpart in the details screen name their varargs parameter and working bitmap variable differently from the naming the maintainers want for this loader code. That makes the two loaders harder to search for and compare against the naming used for this kind of loader elsewhere. Both loaders should use the wanted names, `usd` for the arguments and `mIcon11` for the bitmap, and stay consistent with each other. Caching, downloading, file writing and results must behave exactly as they do now.

Today `doInBackground(String... params)` takes the URL from `params[0]` and the cache key from `params[1]`. It first checks `ref.mMemoryCache` and then the file under the app's files directory at `"\\imcache\\" + uid`. If both miss, it opens the URL, decodes the stream and, when the decode succeeds, writes the bitmap to that file as JPEG at quality 90. After either the file or the network path yields a bitmap, it puts it into the memory cache. A local `bitmap` carries the result through every branch and is returned at the end.

The job is a pure rename. The parameter becomes `usd` and the local becomes `mIcon11`. I rename in place and keep the control flow, the `&amp;` replacement, the file path and the compression settings untouched. Restructuring at the same time would make it harder to confirm nothing changed. Every use has to move together: the declaration, both array accesses, the assignment from the memory cache, the initial null, the file decode, the network decode, the null checks, the `compress` call, the `put` into the cache and the return. A missed reference normally fails to compile. Still, I want to check that the enclosing task or fragment has no field called `usd` or `mIcon11`, because a stray reference could quietly bind to such a field instead.

The details screen's loader gets the same rename, including the `final Bitmap cached` copy posted to `bmImage` and the reset to null in its catch block, so the two stay parallel. A check should pin down unchanged behaviour: a memory-cache hit returns that bitmap, a fresh file hit is decoded from disk, a miss downloads and writes the file, and a failed download returns null.